The pay-choice button code is hard to read because its parameters and locals carry meaningless names such as paramContext, paramView, str1, str2, localTextView and localImageView. Anyone reviewing how a PayOption's title, subtitle and highlight flag end up on a button has to trace each variable back to see what it holds. I want PayButtonBinder, and the pay-option listeners and factories that go with it, to use names that say what each value is. Behaviour must stay exactly the same.

PayButtonBinder takes a Context, the button View and a PayOption, and stores them in context, button and item. bind() reads the item's title and subtitle. If the title is non-empty, it looks up the text view, attaches a PayButtonFocusListener, and sets either the plain title or PayUtils.buildTitleSubtitle(title, subtitle). When the item is highlighted, it also makes the reward icon visible. The click listener is attached whatever the title is. None of that logic is the problem. The trouble is that the names (paramContext, str1, str2, localTextView, localImageView) say nothing about what the values are.

I'm renaming the constructor parameters so they match the fields they are assigned to. That means the constructor needs this. on the left side of each assignment, which it already has. The locals become title, subtitle, textView and rewardIcon. I'm choosing rewardIcon over imageView because the resource id ali_de_bd_btn_reward_pic says what the image is for. I'm only renaming here. The existing comments point out that an empty title skips the focus colours and the icon, and that a reused button keeps the icon visible. Those quirks stay as they are, because fixing them would mix a behaviour change into a naming pass.

To keep things consistent, the same treatment goes to PayOption's constructors and factories, PayButtonFocusListener, PayButtonClickListener and the onChoose implementations. PayChoiceListener.onChoose's parameter becomes type, since it receives the option type string. These are renames with no signature changes, so callers compile unchanged. There is no new behaviour to test. Existing tests, or a quick check that titles, subtitles, the highlight icon and click callbacks still appear as before, should be enough.